If no bean jars are found on the search path, creating the bean palette fails with a NullPointerException instead of giving an empty palette. The palette should still come up, just with no jar-provided beans, so the application stays usable without jars.

The constructor path sets the static beanURLs_ from getBeanURLs(path, null), then builds a URLClassLoader over it and calls addBeansInJars. When no jars are found, getBeanURLs can evidently return null. URLClassLoader does not accept a null URL array, so the loader construction throws. Even past that, addBeansInJars loops on beanURLs_.length and would dereference null. The comment says getBeanURLs only searches while beanURLs_ is null, so a later palette may search again. That means I should not store an empty array in beanURLs_ itself, because that would stop later searches.

So I leave beanURLs_ as null and guard at the two places that use it. The class loader gets an empty URL array when there are no URLs. The loop condition in addBeansInJars gets a null check so it simply does nothing. Other uses of beanURLs_ in the file probably need a look too. A test should build a palette with a path that holds no jars and check that it builds without error and shows no jar beans.